The shared Function0 dispatcher in the security settings package, ProvidingLambda, also carries producers that have nothing to do with settings screens. One builds a null-filled slot array sized to an array of flows. One lazily creates and reuses a cache wrapper on a drawing node and attaches its graphics context. Two run side effects on compose platform objects. These pull coroutine, flow, drawing and node dependencies into settings code. The dispatcher should cover only the fragment, dialog, view-model-owner and async producers. Every remaining case must keep its number and keep yielding exactly what it yields today.

ProvidingLambda switches on caseIndex inside invoke(). Most branches return a settings-side object: PinCodeFragment, EntranceFragment, CallSelectAudioDeviceDialog or LanguageBackdropFragment, a ViewModelStoreOwner taken from a ProcessSupplier or a nested ProvidingLambda, or an AsyncWrapper around an AsyncSource. Four branches are different. Case 7 returns arrayOfNulls<Slot> sized to a Flow array. Case 8 gets or creates a CacheWrapper on a NodeScope; if the wrapper has no graphicsContext, it takes one from NodeInvalidator.nodeOf(node), calls reset() first, then stores it. Case 20 cancels the e field of a W_2 and case 21 nulls the b field of an X_2; both return Unit. What those two classes are is unclear from their names. These branches are the only reason the file imports kotlinx.coroutines.cancel, Flow, CacheWrapper, NodeScope, NodeInvalidator and Slot.

I plan to delete those four branches and their imports outright. The alternative the code invites is to keep the shared-lambda pattern and just add cases, but the slot-array, cache-wrapper and cancel logic does not belong in a settings class, and keeping it here keeps the settings code coupled to drawing and coroutine internals. I am deliberately not renumbering anything. Cases 9, 10, 11, 17, 18, 19 and 22 keep their indices, so existing constructor calls that pass those numbers stay correct.

The main risk is callers. Any place that still builds a ProvidingLambda with index 7, 8, 20 or 21 would now fall to whatever the when does for an unmatched index, and I still need to look at how that branch behaves. So I have to find every construction site with those indices and confirm it no longer exists, or give it its own implementation. If something is moved, the ordering in case 8 matters: reset() runs before the new context is stored, and the wrapper is created once per node and then reused. Case 22 still runs only for its side effect and returns Unit. The comment that grouped 20 to 22 goes away with case 20, so nothing describes that grouping anymore.

A test should go through each remaining caseIndex with a suitable receiver and check that it returns the same instance or type as today. It should also check that no caller in the module still constructs ProvidingLambda with one of the four dropped indices.